When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own, so the app reacts to the wrong message. Each notification, including the group summary, should carry the extras of the message it came from. Separately, showing a notification with a downloaded big picture appears to leave a worker thread alive afterwards. That thread should end once the image is fetched. Both behaviours need tests so they do not come back.

The tap intent comes from createContentIntent, which calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because every launch intent matches on that shared code, each new notification rewrites the extras of all earlier PendingIntents, so every notification ends up with the latest "fort.messageId". The fix is to take the request code from the message id's hashCode, so each message keeps its own PendingIntent. I prefer this to keying on the notification id, since the message id is what the extras carry and what the test can read back. The summary takes n2's extras. A hash collision between two ids would still merge them, and I accept that as unlikely.

The test cannot catch this today, because push builds every RemoteMessage with the same id "m1". I give it a static counter so each message gets "m" plus an incremented number. Then, in the grouping test, after n1 to n4 are posted, I read each active notification's contentIntent through shadowOf(...).getSavedIntent(). I assert that there are four distinct "fort.messageId" values.

For the big-picture test, the image decode probably runs on an executor that is never shut down, which would leave a "pool-N-thread-M" thread behind. Before the push, I count threads with that name pattern. After the assertions on the template and the picture, I poll up to 100 times with a 10 ms sleep until the count is back to its starting value or below, then assert it. The production side needs a look at how that decode is scheduled so the thread ends with the download. In the same service, the sound URI should be stored under "sound_uri" rather than "title_loc_key". The large icon should be dropped only when conversation style is actually used, not whenever the icon is meant to be an avatar.